The course-details repository no longer fits its base view-model class: the base's request stream accessor and its abstract load method have new names, so this class breaks. It should follow the new names again, and callers that still ask for course details under the old name must keep working.

Right now the repository gets its id stream from queryObservable() and loads through getCourseDetailsSource(id), marked @Override. Each id is handled one at a time and its result is published together with that id. The base class probably now names these differently. CourseListLoader, which I am changing alongside this, now overrides loadData instead of its old name, so I will match that. I want to check the base class for the exact names before I rely on them.

I could rename getCourseDetailsSource outright and fix every caller. But CourseSelectPresenter uses that name, so I will keep it as a thin method that just calls the new override, with no @Override on it. The override keeps the STATUS_LOADING_COURSE_DETAILS message and the load(id, ...) call as they are. bindActions only needs the new name for the stream accessor. A test should check two things: both entry points start the same load with the same message, and results still come back paired with their ids, one at a time.